Cart pricing logic is duplicated across the app. The unit price of an item with its chosen options, the list of chosen options, and a cart line's total are each worked out by hand in the cart rows, cart subtotal, checkout list, item sheet, and add-to-cart and edit flows. This can drift out of step. All of these places should compute the same figures one consistent way, with no change to what users see.

Today the cart row in CartScreenKt finds the chosen options by flattening `item.menuItem.groups` into their options and filtering by id against `modifierIds`. It then prints the line price as `item.price * item.quantity / 100.0`. The same flatten-and-filter appears in addToCart, ItemSheet and EditCartItem, where the option prices are also summed and added to the base price. The subtotal and checkout lines repeat the price-times-quantity product. Each copy is a place where one screen could be fixed and another forgotten.

I'll put the option lookup and the unit-price sum next to the `groups` extension on MenuItem, as `options(ids)` and `priceWith(ids)`. I'll give CartItem a `total` property equal to price times quantity. Then this row calls `item.menuItem.options(item.modifierIds)` and formats `item.total`. The import switches from `groups` to `options`, since groups is no longer referenced here. Behaviour should stay identical, including an empty option list hiding the options text. A test should pin that `total` equals price × quantity, and that `priceWith` adds only the prices of matching option ids to the base price.